Two things go wrong today. A trade summary notice also lists what was received in earlier trades of the session, instead of only the trade that just ended. And confirming an SMS prompt opens the SMS address without the prompted text, so the user has to type the message themselves. Each summary should describe only its own trade, and the SMS should arrive prefilled with the prompt's text.

In `GameMidlet.showSmsPrompt` the `text` argument only feeds the prompt. `smsUrl` is set to the bare `url`. So when `Game.perform` handles 88825, it passes `platformRequest` an address with no message body. I'll build `smsUrl` as `url + "?body=" + text`. That matches the form the test already expects for the message-54 request (`sms://5566?body=GOLD 100`). Building it once where the prompt is created keeps the 88825 branch of `perform` unchanged. The existing test's first request therefore becomes `sms://5566?body=Buy 100 gold?`. The text is not encoded, and that test pins the raw form.

The trade problem is that `itemNames` on the screen is never reset between trades, so the names from earlier trades pile up. I'll clear it in `perform` when the accepted-trade action 88810 comes through. That is the moment a new trade starts, which is better than clearing it when the summary is shown, because the summary still needs the names. I'll add a test that runs two trades in a row, with bonuses of 50 and then 20. It asserts that the last notice is exactly `receivedLabel + " , 20 " + pointsUnit`, so nothing left over from the first trade can appear.